The list-page and AJAX handlers in this configuration profile response class return bare integers (4, 0, 400, 500) as page and status codes. Readers have to guess what each number means. Replace them with the named constants that describe each code, without changing behaviour.

The method that checks the "dashboard" request parameter returns 4 or 0, and a comment explains that 4 is the dashboard list variant and 0 the plain list, and that callers decide what each code renders. The history AJAX handler returns 400 when it fails to recover from an IOException. The deployment AJAX handler returns 500 when processing fails and 400 for an unknown action. I want each of these to use a named constant: INCLUDE_PAGE_OBJECT_DASHBOARD_LIST, INCLUDE_PAGE_LIST_OBJECTS, BAD_REQUEST and INTERNAL_SERVER_ERROR. Callers compare against these codes, so the values must stay exactly as they are.

I still need to confirm these constants are reachable from this class, probably through the parent or an interface, and that their values are 4, 0, 400 and 500. The success paths return 1 and I leave them alone for now. The now-redundant comment could be trimmed later. Tests should pin down the dashboard and non-dashboard return values and the error codes for the failure and unknown-action paths.